The consolidation code carries dead locals and leftover imports. Variation lookup in ConsolidationVariationStoreImpl builds a "RecordType = Candidate" bool query that never gets used. The utility, extractor and model-generator classes hold collections that are created and then ignored. This clutter misleads readers and raises compiler warnings. Remove it without changing behaviour, so the code says what it actually does.

In ConsolidationVariationStoreImpl, once client.indexExists(indexName) returns true, the method builds a BoolQueryBuilder. It adds a must clause matching RecordType to "Candidate" and wraps the result in a BoolQuery. The search that follows uses finalQueryBuilder with matchAll, and the boolQuery local is never read after that, so the Candidate filter does nothing. A reader would easily think variations are limited to candidate records when they are not. The other choice would be to pass the bool query into the search. That changes which documents come back, though, and this is meant as a cleanup, so I keep the matchAll behaviour and drop the unused block. The BoolQuery and BoolQueryBuilder imports go with it. Query and QueryBuilder stay because the remaining code still uses QueryBuilder. I should check whether HashMap, Map, ArrayList and List are still used elsewhere in the file before touching their imports.

The same sweep covers the other classes. In ConsolidationUtil that means currentConsolidationFeatures, collectionFeatures, svgRecords and consolidationGroupNew. In the extractor it is dataForIndexList, and in the model generator it is featureHeaderList. BobRuleExtractorImpl should use new Date() instead of new java.util.Date(), which assumes Date is already imported there. No behaviour should change, so existing tests should still pass. Tests should confirm that variation retrieval returns the same documents as before, all records and not only Candidate ones.